The lease screen view model, like the castle screen presenter, checks its constructor arguments through the helper classes l_2 and g_2 from the jd package. Nobody can tell what those helpers do from their names. Code like this should use the standard Kotlin runtime null-check and default-constructor-marker helpers, so it reads clearly and behaves the same as the project's other Kotlin-built view models.

Right now LeaseScreenScript's constructor calls l_2.e on analytics, cookiesRepository and webApiService, each with the parameter's name as a string. The Companion also has a secondary constructor that takes a g_2 marker and delegates to the private one. What those helpers mean is unclear from the names alone. The call shape, with the value, its parameter name and one call per non-null argument, matches Intrinsics.checkNotNullParameter. The marker-taking Companion constructor matches the DefaultConstructorMarker pattern. I'm swapping both imports to the kotlin.jvm.internal types and renaming the calls. Every argument and message string stays exactly as it is, so the checks still cover the same three parameters with the same names.

The same rewrite goes into CastleScreenPresenter, which carries identical l_2/g_2 usage. That one passes analyticsLogger but still labels it "analytics", and I keep that string as is. Other files probably import jd.l_2 or jd.g_2 too and need a look. Once nothing references the jd package, it can probably go. The injected script and the one-time logging in the constructor stay untouched. A test should build LeaseScreenScript with a null for each argument in turn and check that the resulting exception names the right parameter. It should also check that a valid construction still sets the script and logs the screen view once.